The base activity class and a couple of menu helpers carry small bits of clutter that make them harder to read. There are redundant casts of `this` to Activity, unneeded int and float casts around math, bare SDK numbers like 21 and 23 and a magic -2 for layout width, and one-use locals that just restate an expression. There is also a loop variable that shadows an outer one of the same name, and a vague `str`. I want this code cleaned up with no change in behaviour, so it reads clearly and the IDE stops flagging these spots.

The base activity runs fine but is noisy. `initContentLayout` puts `getLayoutId()` into a local only to pass it to `setContentView`. `attachToolbarToContainerView` casts `this` to Activity before handing it to `AH.getCurrentThemeAttrDimensionPixelSize`, and the settings-change path casts `this` to Activity when it stores it. That local is already typed Activity, yet it gets cast again inside the callback when it is passed to `AH.restartActivity`. Since BaseActivity is itself an Activity, every one of these casts is a no-op. The same path copies `recheckAds` into `adsChanged` just so the anonymous Runnable1 can capture it.

Whether I can drop that `adsChanged` copy and capture `recheckAds` directly depends on `recheckAds` being effectively final. The surrounding method decides that, so I still need to look at how it is declared. If it is a parameter or a local that is never reassigned, Java 8 lambdas and anonymous classes can capture it without the copy. If it is reassigned anywhere, the compiler will refuse and the copy has to stay. I also need to confirm that the build's source level is 8 or higher, because earlier levels demand an explicit `final`.

The numeric cleanups hinge on overloads and promotion. In `px`, `dp * density` is a float, so `Math.round` picks the float overload and already returns int; the `(int)` cast does nothing. In `dpFromPx`, an int divided by a float promotes to float, so dropping `(float)` gives the same result. The SDK checks compare against 21 and 23, and those map to `Build.VERSION_CODES.LOLLIPOP` and `M`. The constants are compile-time ints, so the comparisons do not change. In `runWithPermissions` and in the pending-request handler, the `hasPermissions` local is read exactly once, so I can inline `_hasAllPermissions` into the `if` without changing evaluation order. In `showWhatsNew`, renaming `str` to `infoLine` is purely for readability.

Two other helpers need the same treatment. In MenuToolbar, `AH.setWidth(this, -2)` relies on a comment to explain that -2 means WRAP_CONTENT. Using `ViewGroup.LayoutParams.WRAP_CONTENT` makes the code say that itself, and the comment can shrink to the intent. I need to check that ViewGroup is imported there, or bring in the import. In SpinnerMenu the click handler only runs its body when `!mi.isChecked()` is true. Inside that branch, `newChecked` is always true, but I am only inlining it and leaving that logic as it is. The radio loop names its variable `bm`, which shadows the outer `bm` that the code right after the loop still uses. Renaming it to `radio` removes the shadowing, and the later `bm.parent` keeps pointing at the outer item.

I considered going further, for example folding the ternary in `getResourceDrawable` into a compat helper or simplifying the SpinnerMenu branch. Either would reach past a behaviour-neutral cleanup, so I am leaving them as they are. I am also keeping the `//noinspection` marker and the `@TargetApi` annotation.

There is nothing new to test, because behaviour should not change. The existing checks should pin down that `px` and `dpFromPx` return the same values, including for fractional densities. A theme, language or translation change should still ask for restart permission, and a refusal should still apply the ad change. Permission requests below and above M should follow the same paths. Choosing a spinner radio should still uncheck the others and update the icon from the selected item.